When a result value returned to the source page contains a percent sign, the "%" has to survive the trip. The value is delivered through a javascript: URL, which gets percent-decoded before it runs. The runtime test should cover this so the escaping cannot silently regress.

In HipsRuntimeTest, dstBridge.onResult forwards the value to the source page by loading a javascript:onResult('id','value') URL. The test already checks that an apostrophe is escaped as \'. That URL is percent-decoded before it executes. So a literal "%" would either be misread as the start of an escape or break the call, and a value like "100% signed" would reach the page mangled. The escaping therefore has to turn "%" into "%25". Whether the forwarding code already does this still needs a look, and it may need adjusting alongside the test.

I'm adding a second round trip with a new id, r2, right after the apostrophe case and in the same style. I'll wait via RnStart.until until AdapterTestPages.url(src) equals the exact expected URL with "%25" in place of "%". A short comment will explain why "%25" is expected. Asserting the full URL also pins the quoting and the id, not just the percent handling.